Callers outside the preferences repository cannot record or reset the "never ask again" choice for the location and post-notification permission prompts without editing the DataStore directly. Give the repository a supported way to set these flags, so that the home screen and other features store the user's choice consistently.

Right now AppPreferencesRepositoryBase only touches these flags in clearAll, which sets the location "never ask again" flag back to true through SetNeverAskAgainLocationContinuation(true, null).asEdit(). Everything else reaches into zoneRepository.dataStore and passes a continuation to edit by hand. In the home-screen coroutines that now needs an explicit cast to suspend (MutablePreferences) -> Unit and the extra null argument, so each caller repeats the same plumbing. I'll add two suspend setters, one per permission, each taking a Boolean that defaults to true and wrapping the existing continuation with asEdit(), just as clearAll does. I'm not adding a separate getter or a toggle.

Both setters need to work for true and false. Reset passes false, and a default call should mean "never ask again." The home callers could later be moved onto these setters; for now they keep their direct edits. A test should write each flag both ways and read back the stored value. It should also confirm that each setter changes only its own key.